The response wrapper type and the group model accessors go by different names than the rest of the codebase now uses. The paper-publishing bind listeners, the login, appeal and message listeners and others still use the old names, so they no longer line up with the shared model. I want these call sites moved to the current names with no change in behaviour. The bind-complete broadcast must keep its action and its "course_info" and "gid" extras, so receivers are unaffected.

On a bind response, this listener dismisses the loading dialog and parses the body into an ApiResponse through JsonParser and PublishPaperVosBindTypeToken. On status 0 it updates the server time unless the value is 0. If the activity's group has course info, it broadcasts "com.pingshifen.student.bind_course_group_complete" with the course and the group id, then calls callLoadPapers with the course id. The logic is fine. The trouble is the names: the wrapper is now ServerResponse, and the group exposes getCourse() and getId() instead of getCourseInfo() and getGid(). So this is a mechanical rename. The cast and the declared type become ServerResponse, and the group calls switch to the new accessors. The intent extra keys stay "course_info" and "gid". I am not renaming them to match, because receivers of this broadcast probably read those keys and would silently get nulls.

PublishPaperBindResponseListener is a near twin and needs the identical edit. So do the other listeners that parse the wrapper: login, main login, user info, appeal, message, modify group, modify date, paper copy and review record. Other users of the old names still need a search so the build stays whole. For tests, I would check that status 0 with course info produces one broadcast carrying the same course object and group id and triggers a reload with the course id. A missing course should produce neither. A server time of 0 should leave the stored value alone.